Several files declare short, opaque type aliases for library types: jg4 for JsonDecoder, iy2 for JsonEncoder, h25 for SerialKind, lk4 for PrimitiveKind, ie5 and qk4 for SerialDescriptor, o16 for TaskQueue and yj2 for HttpResponse, along with similar ones elsewhere. Signatures that use them hide what they accept and return, and some alias names clash with same-named factory functions. The aliases should go away, and every signature and cast should name the real kotlinx.serialization, okhttp and ktor types directly. Behaviour must stay the same.

Right now this file maps library types to cryptic names through typealiases: jg4, iy2, h25, lk4, ie5, qk4, o16 and yj2. Callers then write signatures like validateSerialName(name, kind: lk4): qk4? or Logger.logLine(step: i16, scope: o16, ...), and a reader has to look each alias up. Worse, ie5 and qk4 are each both a typealias for SerialDescriptor and a factory function (ie5(serialName, kind, ...) and qk4(serialName, kind)). Looking at the name alone, you cannot tell the type from the call. The aliases add nothing, because each one is an exact rename.

I plan to delete these aliases rather than rename them to readable aliases. Readable aliases would still add a layer of indirection over types that already have good public names. The functions ie5 and qk4 stay, and so do the extension helpers such as Task.a, TaskQueue.b, HttpResponse.a() and Headers.f. I keep i16 for Task for now because logLine still takes step: i16. With the aliases gone, this file no longer needs its JsonDecoder and JsonEncoder imports. jv5 still uses SerialKind and StructureKind directly, so those imports stay.

Every use site has to switch over to the real type. That means decodeJsonDecoder, requireJsonEncoder, buildPrimitiveDescriptor, serialDescriptor, emptySerialDescriptor, validateSerialName and logLine, plus the imports they now need. The same cleanup applies to the json/ktor alias block in the other helper file (JsonObjectValue, JsonElementRef, SerialKindRef and the rest) and to its users. Because each alias is a pure synonym, behaviour should not change. The real check is that the whole project compiles with no leftover references. A test should confirm that decodeJsonDecoder still returns null for a non-JSON decoder and that the descriptor builders still reject blank serial names.